In the wine review section of the product details screen, the second rating's title is shown or hidden correctly but never gets any text. It appears blank next to its rating. It should display the second rating's name, the same way the first rating's title does.

In the binding's execute logic, the first rating's name is read into firstName and bound to firstRatingTitle through TextViewBindingAdapter.setText. The second rating only feeds secondDrawables and secondText. The secondRatingTitle view just has its visibility toggled by hasSecondRating, so whenever that rating exists, the view shows up with no text. The fix mirrors the first rating's path. I'll add a local for the second name, fill it from secondRating.getName() inside the existing null check, and bind it to secondRatingTitle next to the visibility call. I'm choosing this over setting the text elsewhere so that both titles go through the same dirty-flag block and update together.

If secondRating is null, the name stays null. setText then clears the view, and visibility is still driven by hasSecondRating. The setter placement should stay inside the same dirty-flag condition as the neighbouring setters. A test should bind a review with two ratings and assert that secondRatingTitle shows the second rating's name. It should also confirm that a null second rating leaves the title empty.